The file MD5 helper in EditorUtils sometimes returns hashes shorter than 32 characters, because leading zeros get lost. Callers that compare or store these as standard hex digests then get mismatches. It should always return the full 32-character lowercase hex digest.

Right now getFileMD5 reads the file through a FileInputStream in 1024-byte chunks and feeds a MessageDigest. It then wraps the digest bytes in a BigInteger with signum 1 and returns bigInt.toString(16). The signum keeps the value positive, but toString(16) drops leading zero nibbles. Any digest whose first byte is below 0x10 comes out at 31 characters or fewer. Hashing the text "clip 10" gives such a digest, so it makes a good test input. I'll keep the BigInteger and format it with "%032x", which pads to 32 characters and stays lowercase. That is smaller than writing a byte-to-hex loop. I'll update the existing comment so it no longer describes the short result.

While I'm here, the catch block returns null without closing the stream if reading fails. I'll initialise in to null and close it quietly in the catch when it was opened. The test should write "clip 10" to a temp file and assert the exact 32-character hash with its leading zero, 01cc6988fec2baeecff46c7bfd8d5388.